In search results, off-market listing cards never get their price field set the way other cards do, and they show no category line. Off-market cards should show the price and a category line built from property type and listing status, matching the other card variants.

In the off-market branch of ListingItem's bind logic, the code hides tvForeclosure, shows tvOffMarket, overwrites srpPhotoPrice with a spannable "Est. Value*" suffix when processedPrice isn't "Call for Price", and sets the address. It never calls setPrice, and tvListingCategory is left untouched. With recycled views, that probably means stale text from whatever listing last used the holder. Elsewhere the file probably already fills the category from propertyType and listingStatus through R.string.listing_category_string, so I'll reuse that format string rather than build a new one.

I'll call setPrice with processedPrice and 0L before the spannable block, so the existing "Est. Value*" formatting still wins on srpPhotoPrice for real prices. The "Call for Price" case then keeps the plain text from setPrice. I still need to check what else setPrice touches when given 0L. Tests should check both price cases, and that the category text equals the formatted string for a recycled holder.